In the settings screen, typing something that isn't a whole number into the speed or volume field (for example "8a", "x", or a number too large for an int) crashes the activity. It should behave like any out-of-range value: show the range error toast and keep the previous setting and summary. Also, after a speaker is appended, the speaker selector still shows the old entries until the screen is reopened.

Right now the speed and volume branches of the preference-change handler call Integer.parseInt on newValue.toString() directly. Any non-numeric text, or digits beyond int range, throws NumberFormatException out of the listener. The range check that follows (0 to 100 inclusive) never gets a chance to run, so no toast appears and the app probably goes down. Input validation should live in one place, so I'll catch the exception and default the parsed value to -1. That sends bad text down the existing out-of-range path, which shows the toast and leaves SettingsManager's value and the summary untouched. I'd rather not add a separate error message or pre-validate with a regex: that would duplicate the existing check and could diverge from it.

Separately, onAppendSpeakered refreshes roles through SettingsManager.onUpdateRoles, but it never rebuilds the speaker selector entries. I'll call setDefaultSelectorSpeakerData inside the Runnable already posted to mHandler, so the UI work happens on the main looper whichever thread the callback arrives on.

Tests should loop over several bad inputs: "101", "8a", and "99999999999" for speed, and "-1" and "x" for volume. Each case should reset the toast shadow and assert the range-error toast, the unchanged summary, and the unchanged SettingsManager value.